Several fragments, including the scored survey-record screen, lose their id, name and fraction when Android recreates them after process death or a configuration change. Restoration can then crash the app or leave it showing blank data. These fragments should survive recreation and restore their state.

Right now SurveyRecordScoredFragment gets id, name and fraction only through its constructor, and it has no public no-argument constructor. When the framework re-instantiates the fragment after a restore, it needs that constructor. Even if it finds one, those fields come back empty. fraction is the risky one, because the plus handler runs Double.valueOf on it, and a missing or non-numeric value throws there. The same pattern shows up in the other fragments that take a type, checkId or tableType through their constructors, so I am fixing them together.

The cleanest approach is to follow the existing structure with as little change as possible. I add an explicit empty public constructor. I write the three strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them before the EventBus registration, so that pairing with onDestroy stays untouched. Switching everything to setArguments would be tidier, but it means touching every call site.

A test should rotate the screen, or simulate process death, on this screen and then press plus. It should confirm there is no crash and that the name still shows.